The store screens get their data from several separate repository types: order list and express detail use StoreOrderRepo, the shopping cart uses CartRepo, and address management uses StoreAddressRepository. These overlap and make wiring inconsistent. The store feature should use one consolidated store repository everywhere, and each view model and its Dagger factory should be injected with that single type. That way dependency injection resolves one binding and the screens stay consistent.

StoreOrderListChildViewModel_Factory currently imports com.telmeno.repository.repo.StoreOrderRepo. It holds a Provider<StoreOrderRepo> named storeRepositoryProvider, and create, the constructor and newInstance all take that type. The factory has to match the StoreOrderListChildViewModel constructor exactly: newInstance passes application and the repository straight through in constructor order. So once the view model's constructor takes StoreRepository, this factory must change too, or it will not compile. I am only changing the type here: StoreOrderRepo becomes StoreRepository in the import, the field, the constructor, create and newInstance. The field and parameter names stay the same, so the rest of the factory body stays the same too.

The same type swap happens in the parent list factory, the express detail factory and the shopping cart factory. In the cart factory the name cartRepoProvider stays, even though its type changes from CartRepo. Address management also moves to StoreRepository, and there fetchUserAddresses becomes getUserAddresses, so callers of the old method names probably need a look. The Hilt module must bind StoreRepository, and each view model's constructor has to accept it. A test should check that each view model builds through newInstance with a StoreRepository, and that the Hilt graph resolves without a missing binding for StoreRepository.